Test helpers for the question screens and the home/subject screens are duplicated or stranded in one module. Reading a view's text, reading the last toast, checking whether the shared loading dialog is up, launching the app from its launcher, and finding the subject-unlock dialog are each defined privately in one test file or package. Other modules' tests copy them or cannot reach them. The S1 question test and its siblings should use one shared version of each check, so that every screen's test asks "is loading showing?" and "what toast appeared?" the same way.

Today the question package's shared test file defines `Activity.text(id)`, `toast()` from `ShadowToast.getTextOfLatestToast()`, and `loadingShown()`. That last one treats the loading dialog as any shown dialog that is showing, is not a `MaterialDialog`, and has exactly the plain `Dialog` class. The S1 test imports all three from `cn.ixlavik.biz.question`. It uses `loadingShown()` when waiting after a tip is confirmed, and when asserting that no loading dialog is left open after the "该题已经提交过啦~" retry dialog. Meanwhile the home tests keep their own `launchApp()` and a private `subjectDialog(main)` lookup by the "hand.written" tag. `SubjectUnlockDialogTest` has its own `dialog()` for the same thing.

I am moving the generic helpers into the common testing package `cn.jalnolio.mirror.testing`, next to `idle`, `waitUntil` and `Backend`, and renaming `loadingShown` to `loading`, since the package already scopes it. `launchApp` goes there as well. The subject dialog lookup becomes an extension `subjectDialog()` in `cn.ixlavik.biz.subject`, so the home and unlock tests share one lookup. I am not keeping aliases in the question package. Two names for the same check would drift apart. It is cleaner for every caller, `waitForQuestion`, `submit`, and the S1 test, to import the one definition.

In this file the work is only repointing imports and swapping `loadingShown()` for `loading()` at its two call sites. `text` and `toast` keep their names, so their callers stay unchanged. The moved `loading()` should probably keep the same predicate, exact plain `Dialog` class and not a `MaterialDialog`. Otherwise the "loading dialog left open" assertion could start counting the retry dialog. I still need to check that the new definition does. The existing waits on "tip" and "submitted" should still pass unchanged. That, plus the retry test's `assertFalse`, does not tell me the moved helper behaves as before, since each only checks that `loading()` is false.